The two restore-token error helpers in FileImporter have boolean parameter names that say the opposite of what the code does. One returns early when its flag is called "invalid", the other shows the invalid-token notice when its flag is called "success". The names should describe the actual behaviour so callers pass the right value, and behaviour must not change.

In showRestoreTokenError, the progress dialog is always dismissed, and then the method returns silently when isInvalid is true. It only shows the backup_restore_failed_invalid_token notice when the flag is false. So the flag really means "the token is valid". showRestoreTokenErrorOnFailure has the reverse problem. It returns when success is false and shows the invalid-token notice when success is true, so that flag really means "the token is invalid". Anyone reading a call site would reasonably pass the wrong value.

I could flip the conditions to fit the current names. That would silently change behaviour at every existing caller, and I would have to audit and invert each call. Renaming the parameters to tokenValid and tokenInvalid fixes the misleading names with no change in behaviour and nothing else to touch. I still want to skim the call sites to confirm the arguments they pass fit the new meanings. A test should check that a true tokenValid shows no notice, a false tokenValid shows it, and a true tokenInvalid shows it. It should also check that the dialog is dismissed in every case.